The Service class has small readability snags. The constant holding the default JMX protocol provider package is named as if it were a property key, which misleads readers. There are also throwaway locals in the port probe and connector-server shutdown. Clean these up without changing behaviour.

Service keeps two similarly named constants. JMXProtocolProviderProperty is the key "jmx.remote.protocol.provider.pkgs". JMXRemoteProtocolProviderProperty holds "com.sun.jmx.remote.protocol", which is not a key at all. It is the fallback package used when no provider is configured. Anyone reading `provider = JMXRemoteProtocolProviderProperty` would reasonably think a property name is being stored as a value. I want to rename it to DefaultJMXProtocolProviderPackage and keep the string exactly as it is. It is private static, so I should only need to update the one place it is used, in the provider fallback. A quick grep will confirm that.

The port probe stores the ServerSocket in a local only so it can close it. Creating and closing it in a single expression behaves the same: the constructor still throws if the port is taken, and the catch path is unchanged. The stop path copies m_cs into a local cs before calling stop(). I'll call m_cs.stop() directly, but first I need to check that no other thread resets m_cs between the null check and the call. No new tests are needed. The existing tests for port selection and connector start and stop should still pass.